The app-start helper keeps the controller of the activity it launches in a static field that outlives the start that created it. That leftover global state can hold an activity across runs in the same process. The start should behave exactly as before, with no lingering shared state.

Today the start builds the launcher activity with Robolectric.buildActivity(activityClass(LAUNCHER), intent).setup() and stores the controller in the static `shown` field. It then idles the main looper for 700 ms and reads the next started activity from the application. The field's doc says it exists to take the activity through its lifecycle. Because it is static and package-visible, the controller, and with it the activity, stays reachable after the start ends, and the next start simply overwrites it.

I could clear the field at the end of the start, or return the controller to callers. But the controller is only needed within this method, so I'll make it a local `shown` of the same type. That keeps every later use inside the method working without carrying it outside. Because the field is package-visible, I still need to check for any other reference in the package and move such a caller onto its own controller. A test should show that the start behaves the same with and without the data URI argument.